The account model exposes its entitlements and household subscriptions through underscore-prefixed constructor parameters and Java-style getter functions, and the database layer has to call those getters. The declared types also misstate nullability: the lists come back typed as non-null, while the type converters can return null and return lists whose elements may be null. I want the account to expose plain `entitlements` and `householdSubscriptions` properties, nullable where a value can really be missing. Storage and reading must keep the same columns and values, so existing saved accounts still load.

Today the account DAO builds its insert and update statements by calling `entity.getEntitlements()` and `entity.getHouseholdSubscriptions()`. It stores the results in locals typed as non-null lists and passes each one through `__converters.fromEntitlements` or `fromHouseholdSubscriptions`. A null string from the converter is bound as NULL in column 5 or column 8. The three read paths go the other way. They build the account with the named arguments `_entitlements` and `_householdSubscriptions`, filled from `toEntitlements` and `toHouseholdSubscriptions`. Those converters currently return `List<ConsumerEntitlements?>?` and `List<HouseholdSubscription?>?`.

These types do not match. Reading can give a null list, because the column may be NULL or the converter may fail to parse and return null. Yet the getters promise a non-null list. The entity is probably hiding that gap behind a backing field and a getter that defaults or casts. The nullable element type from the converters adds one more mismatch that the entity has to cover.

My plan is to make the entity honest. It gets ordinary constructor properties named `entitlements` and `householdSubscriptions`, typed `List<ConsumerEntitlements>?` and `List<HouseholdSubscription>?`. The DAO then reads `entity.entitlements` and `entity.householdSubscriptions` into nullable locals and passes the same names to the constructor in all three read paths. I considered keeping the getters and only correcting their return types. The underscore parameter plus getter pattern exists only to reshape the value, and once the type tells the truth it adds nothing. I also considered coercing null to an empty list inside the entity. That would hide the difference between a NULL column and a stored empty list, and it would keep callers from seeing that the data is missing. So the converters should return `List<ConsumerEntitlements>?` and `List<HouseholdSubscription>?`, with non-null elements. The Gson `TypeToken` inside `toHouseholdSubscriptions` still declares nullable elements, so a JSON array containing `null` would still produce a null entry at runtime. I need to check how far to trust that and whether to filter nulls out.

The stored format has to stay the same. Since the lists are serialized with Gson, the JSON keys matter. `HouseholdSubscription` is now a Kotlin data class with `@SerializedName` on each field. `Product` renames `MarketingDetails`, `Packages`, `ProductId` and `ProductName` to camelCase and keeps their JSON names through `@SerializedName`. That way text already in the database still deserializes. `ProductType` lookups now go through the `productType` property. I still need to check that every renamed field carries its annotation and that `ConsumerEntitlements` has not lost any key mapping.

Other code also has to change. Every caller of `getEntitlements()` or `getHouseholdSubscriptions()`, and any code that passes `_entitlements` or `_householdSubscriptions`, must move to the new names. Now that the types are nullable, those callers must handle null explicitly instead of assuming a list. Kotlin callers probably keep compiling through the property accessors. Java callers keep `getEntitlements()` as the generated accessor, but they now get a nullable value. Code that uses `Product.getCurrentPackages()` or `getProductType()` moves to the `currentPackages` and `productType` properties.

For tests, I want round trips through the DAO for three cases: both lists null, both empty, and both populated. Each should read back equal, and the null case should bind NULL and read back as null, not as an empty list. A second test should take JSON written with the old capitalized keys, such as `ProductId` and `Packages` inside a household subscription, and check that it still parses into the renamed fields.